In the graph view, the bold, larger label does not follow the selection. It always goes to node 0, the centre, whatever node the user has tapped. When someone taps a node to select it, that node's label should be drawn in the medium bold style and every other label, including node 0's unless node 0 is selected, in the small regular style. Today the visual highlight and the actual selection disagree, which is confusing. The canvas test should also check label sizes so this cannot slip back unnoticed.

Right now the label loop in GraphCanvas picks selectedStyle whenever index == 0, and its comment says node 0 always gets it regardless of selection. In GraphViews the style is built as centreStyle from typography.n at weight 700, and the small one from typography.o at 400. So the "centre" idea is baked in at both ends: the composable names it as the centre's style, and the canvas hard-codes index 0. The selection value is already passed into GraphCanvas and already used for the selection ring, so the information is there. It just isn't used for labels.

The fix is to compare the label index with the selection in the canvas: use selectedStyle only when selected is not null and index equals selected.intValue(). The null check matters. With nothing selected, every label should be small, and unboxing a null Integer would throw. I'm keeping the style choice inside the draw loop and not precomputing a per-node style list, because the draw object is already rebuilt when `selected` changes. The composer's `invalid` check includes composer.f(selected), so the cached lambda won't keep stale styles. In GraphViews I'm renaming centreStyle to selectedStyle so the name matches its meaning, where it is built, in the invalidation key that reads its v field, and in the GraphCanvas constructor call.

To test this, the existing draw() helper in GraphCanvasTest only rasterises into a throwaway bitmap. I'll make it return a map from label text to paint text size. I'll do that by drawing into a Canvas subclass that overrides drawText and drawTextRun, since Compose text can go through either path. Under Robolectric's default graphics mode the canvas calls probably don't carry real paint state, so I'm adding @GraphicsMode(NATIVE) to the class. I'm also calling rule.waitForIdle() before drawing so the click's recomposition has landed. Then the draw runs on the UI thread as before. The overrides don't call super. That's fine, because the test only needs the recorded sizes, not pixels.

The tap test already selects node 2 by clicking 38 dp from it. After that click I'll compare sizes["C"] with the pixel size of a default Typography().labelMedium, and sizes["A"] with labelSmall, using rule.density. This relies on node 0 being labelled "A" and node 2 "C" in the test graph, and on typography.n and typography.o being labelMedium and labelSmall. Both are worth confirming. The assertion on "A" is the important one: it would fail under the old index == 0 rule. The test is renamed so it says the selected label is bold.

One edge case is truncated labels. The loop may append an ellipsis to long names, so map keys would differ. The test graph's short single letters avoid that. A further check that nothing is large after the far click clears the selection would be a cheap addition. The current test asserts only the selected state.